The sending footer in InfoPostMessageActivity is centred with a bare -1 passed to addRule for CENTER_IN_PARENT, with a comment explaining that the number means "true". Readers have to know that mapping. The call should say what it means, with no change to the layout.

Right now the footer's RelativeLayout.LayoutParams get addRule(RelativeLayout.CENTER_IN_PARENT, -1). Only the comment tells the reader that -1 is RelativeLayout.TRUE. The code behaves correctly, but the literal is a magic number. If someone edits it or copies it to another place, it could quietly turn into a different value. Using the RelativeLayout.TRUE constant says what the code means and makes the comment shorter. The alternative would be a local constant or a helper, but the framework already provides the name, so adding another one makes no sense.

InfoUserActivity uses the same -1 pattern for its sending indicator, so I'll switch it to the constant in the same pass to keep the two activities consistent. I'll search the project for any other addRule calls that take -1. Behaviour should stay the same because the constant has the same value. There is nothing new to test beyond checking that the footer still appears centred while a message is being sent.